The inquiry category lookup still passes a field filter to the categories endpoint. The service call now takes an eager-loading option in that slot instead. The repository's top-level and sub-category loaders need to match that signature so the project compiles, while their behaviour stays the same.

Both getInquiryCategories and getInquirySubCategories in InquiriesRepo go through the same getInquiryCategories method on InquiryService. They pass typeId and parentId (null for top level), and they always pass fieldId as null. That third parameter on the service is being replaced by eagerLoad, so the named argument fieldId will no longer resolve. I am keeping the existing call shape and renaming the argument to eagerLoad, still passing null. The repository never used field filtering, so nulling the new option keeps the request the same from its side. Whether a null eagerLoad gets left off the query is probably handled in the service declaration, and I should check that.

I also update the comment that says fieldId is always null so it names eagerLoad instead. Other callers of InquiryService.getInquiryCategories likely pass fieldId too, and they need the same rename. A test should confirm that both loaders still send parentId correctly (null, or the given id) and that eagerLoad is null.